When the manual version check fails, for example because the network is down or the server reply cannot be read, the user is told "当前版本已经是最新版本". That is misleading. The user should instead be told that the check failed and should try again later.

The background work in TaskCheckVersion returns a String[]. In onPostExecute, when no update is found, it resets the button text to "检查软件版本", and if isPrompt is set it always shows the "already latest" toast. The catch block in doInBackground clears url to an empty string. It leaves msg as it was, so a failure looks the same as a real "no newer version" answer. I will also clear msg to null in that catch. Then, in the no-update branch, I will show "检查软件版本失败，请稍后再试" when result[1] is null and keep the old text otherwise.

This relies on result[1] carrying msg. I need to confirm that in the code that builds the array. I also need to check that a successful check never returns null there, or a real "up to date" answer would show the failure text. A cleared url should still send the flow into the no-update branch. A test should pin down three cases for a prompted check: an exception gives the failure toast, a good reply with no newer version gives the "latest" toast, and in both cases the button text is restored.